The customer attendance and all-customers screens accept a nullable refine-params value when updating the attending and not-attending lists or opening the refine screen. Those values should always be present, so the view contracts should require them and stop implementations from handling a missing filter.

Right now `CustomerAttendanceView` declares `updateAttending`, `updateNotAttending` and `goToRefineActivity` with a nullable `CustomersRefineParams?`. `CustomersAllView.goToRefineScreen` does the same. Every implementation therefore has to decide what a null filter means, and the refine screen may be opened with no params at all. I want the presenters to always pass a concrete params object, probably an empty or default one when nothing is refined, so "no filter" has one representation instead of two. A nullable parameter with a fallback default would keep the ambiguity, so I am making the type non-null in both view interfaces.

Every implementing activity or fragment has to change its override signature. Every presenter call site has to stop passing null, and those presenters still need a look. The KDoc on `updateAttending` still says the filter may be null, which now contradicts the signature. Tests should confirm that presenters pass a non-null params object both on initial load and when opening refine.